Several spots in the chat adapter, BizIMChatAdapter1, use local variable names that say nothing about what they hold. These are `i`, `view1`, `view2`, `integer` and `integer1`, and they appear in the gift name width limit, the left and right snapshot holder setup, and the delete and revoke confirm dialogs. Anyone reading or changing these paths has to trace each value back to learn what it is. Please give these locals names that say what they mean. Behaviour, layout, listeners and dialog styling must stay exactly as they are today.

In the right-side gift holder, the code limits the gift name `textView` width. It takes `ChatHolder.scaleToScreen(0.63f)`, subtracts a 92dp offset, stores the result in `i`, and clamps it at zero before assigning `maxWidth`. In the snapshot holders, the code looks up the `R.id.iv_snapshot` image into `view2` on the left and `view1` on the right. It then assigns that view to the holder field and attaches the click listener, plus the long-click listener on the right. In `deleteMessage` and `revokeMessage`, the drawable id and the resolved red color are held in `integer` and `integer1` before being passed to the `TipDialogBuilder` setters.

None of this is wrong. The names are the problem. `i` hides that the value is a computed maximum width. `view1` and `view2` only differ by a digit and do not say they are the snapshot image. `integer` and `integer1` are the worst case: one is a resource id and the other is a color int, so they are different kinds of integer that are easy to swap in the setter calls.

I'll rename them to `nameMaxWidth`, `snapshotIcon`, `snapshotImage`, `confirmBackground` and `confirmTextColor`. On the left I use `snapshotIcon` because the holder field it feeds is `snapshotIcon`. On the right the field is `imageView`, so `snapshotImage` reads naturally. Matching each local to its destination makes the assignment plainly correct.

I could inline the dialog values straight into `setConfirmBackground` and `setConfirmTextColor`. That would also remove the noise, but keeping named locals documents what the raw red resource means in that context. It also keeps the delete and revoke blocks structured the same way. For the width, I could use `coerceAtLeast(0)` instead of the `if` clamp. I'll leave the clamp expression as it is so the change stays a pure rename with no logic to re-check.

The details that need care are making sure every use is renamed. On the right snapshot holder, the image gets both `setOnClickListener` and `setOnLongClickListener`, and both must move to the new name. The `view` local that both snapshot branches also use stays as it is, so the new names must not shadow or collide with it. The `when` branches each have their own scope, so reusing names like `view` across branches is already fine. The new names are distinct within each branch. The delete and revoke functions each declare their own locals, so using the same new names in both is fine too. The `statusIcon?.setOnClickListener` call on the right holder does not use these locals and stays unchanged. Nothing outside these function bodies refers to the locals, so no other file needs updating.

There is no behaviour to test beyond "unchanged". It is worth confirming that the module compiles. A quick manual check should cover four things. A sent gift's name still truncates at the same width. Tapping the snapshot image works on both sides. Long-pressing the image on a sent snapshot still opens its menu. The delete and revoke dialogs still show the red stroked confirm button with red text. If there are existing adapter UI tests, they should pass untouched.